TopBarNotificationCoordinator is still built by hand and resolves its notice texts through StringsManager's alias names, which are going away. It should be provided by the Hilt graph as one app-wide instance, with its texts still loaded from online strings.

Today TopBarNotificationCoordinator takes a Context, the two data stores and a StringsManager through a plain constructor. Whoever builds it has to supply all four. It resolves kokrNoticeText and chinaNoticeText once, at construction, through stringsManager.getString. That method is only a thin alias that forwards to getOnlineString. The aliases are being cut from StringsManager, so this call has to switch to getOnlineString. Nothing else about what the texts resolve to changes.

StringsManager is gaining an @Inject constructor, so the coordinator can have its dependencies injected as well. I am marking it @Singleton with an @Inject constructor. A singleton must not hold an activity, so the Context gets @ApplicationContext. Because the texts are read once, a singleton resolves them once per process. A later language switch probably won't refresh them, and that needs a look. Any manual construction sites have to go, and the data stores must be bindable. A test should confirm the graph provides one instance and that both texts match getOnlineString for their resource ids.